The factory that builds EventDetailsViewModel holds its EventContentMapper provider under the name stateProvider, and the matching newInstance parameter is called state. That reads as if a state object were injected, not the mapper that generates event sections. Readers tracing dependency wiring get misled. The names should describe what each dependency actually is, with no change in behavior.

Right now EventInteractorFactory keeps a Provider<EventTracker> and a Provider<EventContentMapper>, passes both through its constructor and the static create, and in get() calls newInstance with trackerProvider.get() and stateProvider.get(). newInstance hands the tracker and the mapper to the EventDetailsViewModel constructor in that order. Wiring and argument order are fine. Only the naming is off: "state" says nothing about the EventContentMapper role. I'm renaming the field and the parameters to eventSectionGeneratorProvider, and the newInstance parameter to eventSectionGenerator. I'm leaving the tracker side alone, and that includes the analytics parameter name.

This goes with the same cleanup in EventDetailsModelFactory, where notificationProvider and trackerProvider become appColoringManagerProvider and mapsEventViewCreatorProvider. That file's doc comment explaining the mismatch goes away too. The static method signatures keep the same types and positions, so callers that pass arguments by position are unaffected. Generated or reflective callers probably are too, though that still needs a look. A test only needs to confirm that get() still builds an EventDetailsViewModel with the tracker and mapper in the correct slots.